The home tabs (check-in, follow, dynamic, explore, live) each fit their root view under the status bar through a different helper: ViewUtils.applyInsets, ViewSetup.setup, ViewSetup.prepare, ViewInsetsHelper.requestApplyInsets and a fit() extension. Pages should all share one status-bar fitting behaviour, so tops line up and there is a single place to maintain.

Today CheckInFragment calls ViewUtils.applyInsets(view) in onViewCreated, and the sibling tab fragments each call their own helper for the same job. I can't confirm that these helpers pad the view the same way, so their behaviour probably drifts. I'll add one small helper in app.live that records the view's existing padding, adds the top window inset to the top padding when insets arrive, returns the insets unchanged, and then requests insets. Because the original padding is captured once, repeated inset dispatches don't pile up extra padding. I'm choosing this over keeping one of the existing helpers because I'm not sure any of them has exactly these semantics.

In CheckInFragment, the only change is swapping the import and the call. The other tab fragments switch to the same call. Whether the old helpers are still used anywhere else needs a check before I delete them. A test should pin down that top padding equals the original top padding plus the inset top, and that it stays the same after insets are applied a second time.